Two bugs on the choose-store screen. First, if a user opens the confirmation dialog for one store, backs out, and then confirms a different store, the screen returns the first store they tapped instead of the one shown. Second, when a search starts by typing or by pressing the search button, the request keeps whatever page number was last loaded, so results can begin partway through. A confirmed choice should always return the store currently shown, and every new search should start from page one.

In showDialog, the ChooseStoreDialog and its OK listener are created only on the first call while storeDialog is null. The anonymous listener captures the final oneStoreModel parameter from that first call. Later calls only run setData, which changes what the dialog displays. So onOk keeps putting the first store into the "model" extra with result code 777. The fix is to keep the latest store in a field, assign it at the top of showDialog on every call, and have onOk read that field. I could rebuild the dialog on each call instead, but a field keeps the single dialog instance and its setup. An edge case to keep in mind: the field has to be set before the null check, so the first call also stores it.

For paging, the page field is 1-based and sent as "page". Going by its comment, only the keyboard action resets it to 1. The text-change path, where the text is non-empty and the button and clear icon are shown, and the btn_search click both call doSearch(false) with whatever page is current. After a user scrolls and loads more, a new keyword would ask the server for a later page. Setting page = 1 right before doSearch(false) in both places fixes this. I leave the load-more path alone, and I update the field comment so it describes the new behaviour.

Tests should check two things. Opening the dialog for store A, dismissing it, then confirming store B returns B. And after loading a second page, typing or pressing search sends page 1.